The click handlers in the player fragment binding pass the clicked view on to onPlayButton and onRepeat through a cast helper. That helper now needs the target view type to check against. Today the calls give only the names and indexes, so the binding does not line up with the helper it depends on.

Right now each DebouncingOnClickListener's doClick hands p0 to Utils.castParam with the generic argument ImageView and four details: "doClick", index 0, the target method name, and index 0. The comment says castParam checks that the clicked view is an ImageView before passing it on. That check relies on the generic type alone, and generics are erased at runtime, so the helper cannot check the type from that. I am moving this binding to a castParam form that also takes a Class, which lets it do a real instance check and name the expected type when it fails. The binding for a new ProgressFragment is written against the same library version, though it uses findRequiredViewAsType only.

I am passing ImageView.class to both the onPlayButton and onRepeat calls, with the names and indexes left as they are. The other listeners in this file, such as onShuffle, probably need the same look. A test should click the play and repeat views and confirm the handlers receive the ImageView. It should also check that binding a view of the wrong type fails with a clear message naming doClick and the method.